The add-camera wizard has two steps, the same-router step and the Wi-Fi step, and each one carries its own identical copy of the code that reads the phone's current Wi-Fi SSID. Any fix to how the SSID is cleaned up has to be made twice, and the two copies can drift apart. The wizard should have one shared way of reading the current network name, and both steps should keep behaving exactly as they do now.

At present StepSameRouterViewHolder and StepWifiViewHolder each have a private getCurrentWifiSsid. Both get the WifiManager from SYTATORApplication's app context and call getConnectionInfo. They strip the double quotes that WifiInfo wraps around the SSID and map "<unknown ssid>" to an empty string. A null manager, null info or null SSID also gives "". The two bodies match line for line. Both classes already extend BaseStepViewHolder, the Fragment base for the wizard steps that supplies inflateSimpleStep, so that is where the method belongs. I'm moving it there unchanged as a protected method. It needs no state from either subclass. Putting it in the base class means any later step can use it without pulling in another dependency, which a static helper in a utils class would not give me.

The private copies and their WifiManager, WifiInfo, Context and SYTATORApplication imports come out of both subclasses, and those imports move to the base class. Every call site keeps calling getCurrentWifiSsid by the same name, so nothing else should need to change. The behaviour must stay the same: a quoted SSID comes back with no quotes, and the unknown or null cases still give "". The same-router step then shows its fallback text when the SSID is empty.